When an existing constraint from a different XDC category than the one currently open is selected, the editor switches to that constraint's category. The selection is then still applied to the table of the old category, or to none. The selection should land in the table that is actually shown.

In this handler, `category` is read before the check. If it is null or its id differs from `constr.getXdcType().getId()`, `xdcEditorView.showEditor(constr.getXdcType())` switches the editor. The code then fetches the selection manager with `getEditorTablePanel(category)`, but `category` still holds the value from before the switch. That is either the previous category or null, so the selected objects go to a stale table or fail outright. The existing comment even admits this. The cause is a local variable that the switch leaves out of date.

The simplest fix is to re-read `category` from `xdcEditorView.getEditingPanel().getCurrXdcCategory()` right after `showEditor`, inside the same branch. That keeps the no-switch path untouched. I could pass `constr.getXdcType()` directly, but reading the panel's current category trusts what the editor actually ended up showing. The stale comment needs updating to match. A test should pin this down: start with a null category, or a different one, select a constraint, and check that the selection manager belongs to the newly shown category.